The withdrawal submit listener is confusing. Its last constructor argument is named and documented as a pay type, but what it actually carries is sent to `withdraw` as the first argument. That argument becomes the "price" parameter in the withdrawal request. The constructor parameters also have generic names like editText2. I want the listener to say plainly what each value is, the withdrawal amount included, so readers don't misread what gets submitted.

Right now `TiXianSubmitListener` stores its trailing int in a field called `payType`, and the Javadoc also calls it the pay type. On submit it turns that int into a string and passes it as the first argument of `TiXianActivity.withdraw`. In `withdraw` that value goes into `params.put("price", ...)` and is logged as 提现金额 (withdrawal amount). So the value is the amount, and the name `payType` is simply wrong. I'll rename the field to `amount` and update the Javadoc and the inline comment so the example reads 10 → "10". I'll also give the constructor parameters descriptive names (payname, payno, mobile, code) that match the fields they fill. The argument order and behaviour stay exactly as they are, so no call site needs to change.

For consistency I'm doing the same cleanup in the sibling listener and callback constructors. In `withdraw` I'm renaming `getamount` to `price` and `phoneNum` to `account`, because the third value goes into "account". Nothing is sent differently, so a test should confirm that a click with all fields filled still calls `withdraw` with the stringified int first, then the name, the account and the SMS code in that order.